The scan view state forwarder does not build against the current scan view model, because branches 5 and 6 call a method named generateOptions2 that the view model no longer has. The goal is for both branches to refresh the scan option list through the view model's current options method, so the forwarder compiles and the scan options screen updates again.

ScanViewStateForwarder is a Function1 that switches on a case number. In cases 5 and 6 it asks viewModel.generateOptions2() for a List<ScanOptionNode>, pushes that list into liveData with setValue, and returns Unit.INSTANCE. The view model's options builder is exposed as generateOptions, so the old call no longer resolves. Related code is being renamed to match current APIs in the same way, for example getOrderType() instead of a sortOrder field, and setLifecycleOwner/executePendingBindings on bindings. The fix is to call generateOptions in both cases. Return type, setValue, and the return value all stay as they are. I won't add a generateOptions2 alias on the view model, because that would keep two names for one behavior.

I still need to check that generateOptions takes no arguments and returns List<ScanOptionNode>. I also need to search the project for any other generateOptions2 callers. The local variable names can stay. A test should confirm that triggering case 5 and case 6 each sets liveData to the list the view model produces, and that both still return Unit.